After an HTTP request fails, the callback fires more than once with conflicting status codes. For example, an error code is followed by a success or another failure code, and one path can throw when no callback is registered. Each request should report exactly one outcome.

In HttpLogical, several error branches call aOnHttpResponse.OnHttpResponse with an error code, such as 2 or 4. Execution then falls through into the code below them. The first branch that reports code 2 continues into the next `if (aOnHttpResponse != null)` block and fires a second callback. The branch that reports 4 sits just before the IOException catch and runs on into whatever follows the try. In the later block, after the code 2 report, the call that reports 5 with retstr also runs. That call has no null guard, so a null listener leads to a NullPointerException.

The fix is to return right after each of these error reports and to wrap the code 5 call in the same null check as every other call. I could restructure this as if/else chains instead. An early return is smaller, though, and matches the intent that an error ends the request. A test should check that each failure path calls the listener exactly once with the right code. It should also check that a null listener causes no exception.